The configuration console's runtime options have a checkbox for enabling statistics. Unticking it and saving should turn statistics collection off in the system-wide flags stored for the isolated region, the same way unticking notification turns notification off. The console test never unticks that box, so whether this works is never checked. It should be covered, because administrators rely on the setting sticking.

The console test currently drives the runtime options pane through the `button(...)` helper. It leaves loop detection on, notification off and process analysis on. Statistics are left untouched, and the assertion expects bit 0x10 to stay clear, as its comment says ("statistics stay on"). So the test only proves that an untouched statistics setting is preserved. It never proves that the `VWResource.EnableStatistics` checkbox maps onto the 0x10 flag when it is unticked. A wrong mapping, for example an inverted sense or a wrong bit, would pass unnoticed. Whether the console save path handles this bit correctly probably needs a look alongside the test.

I'll untick the statistics checkbox next to the other runtime options. Then I'll expect 0x1 | 0x10 | 0x40 under the same mask of 0x1, 0x10, 0x40 and 0x100, with 0x100 still clear for process analysis. This follows the "off sets a bit" pattern the test already checks for notification (0x40). I'm keeping the existing mask, not asserting the whole flag word, so that unrelated bits don't make the test brittle. The comment needs updating to list statistics off. The user notification flags assertion stays as it is.